Sidecar XMP files are effectively ignored when file metadata is read. The size guard for the sidecar checks the sidecar's modified time rather than its size, so any real file fails it and its timestamp, model and serial number never reach the result. The reader's entry points also take a different file type from the node type the scanner passes. Sidecars under 1 MB should be read and merged, and the scanner should be able to call the reader directly with its nodes.

Right now `readFileMetadata` only reads a sidecar when `sidecar.getModifiedTime() < 1000000L`. That is meant to be a size cap, and the doc comment even calls it a "modified-time check". A modification time of any realistic file is a large number, so the branch almost never runs. The XMP timestamp never overrides the file's timestamp, and a missing model or serial number is never filled from the sidecar. The fix is to compare `getSize()` against the same 1000000L bound and to make the doc say "under 1 MB". The merge rules stay as they are: the sidecar's time wins, and the file's model and serial number win when they are non-null.

The scanner calls `ExifReader.readFileMetadata(media.node, companion, zone)` and now works with `Metadata` instead of `ExifData`. So `readFileMetadata` and `read` should take `MediaNode`, not `MediaFile`. I would rather change the signatures than add a `MediaFile` overload, because `MediaFile` seems to be a scan record and the reader only needs something it can open and measure. I still need to check that `MediaNode` offers `openStream()` and `getSize()`, and that the other callers of `read` pass a node. The two `Metadata.copy$default` calls become `Metadata.copy`, keeping the same masks (254 and 248). That matches how the scanner calls `Metadata.copy(data, xmpTime, null, null, 254)`.

The boundary is strict: a sidecar of exactly 1000000 bytes is skipped. A test should use a small sidecar with a recent modified time whose timestamp replaces the file's. It should check that a sidecar model fills in only when the file has none, and that a sidecar at or above the limit is ignored. A failure while opening or parsing should still return the all-null `Metadata`, not throw.